The account tests are cluttered with casts at every call to the shared helpers. Each `waitForText` call casts its view to `TextView`, and each `picture` or `page` call casts its view to `WebView`. That means extra imports and noise in every test. Test authors want to pass the looked-up view straight to these helpers so the tests read cleanly.

Right now the helpers inherited from AccountBase seem to take concrete view types. `waitForText` probably takes a `TextView`, and `picture` and `page` probably take a `WebView`. So every call site wraps `findViewById` in a cast, and several test files import `android.webkit.WebView` and `android.widget.TextView` just for those casts. I'd rather not repeat the cast everywhere. I'll change the helpers to accept the result of `findViewById` directly and keep the narrowing in one place, probably by making them generic or by casting inside. In this class, `cancelScreen` then calls `waitForText(tabs.get().findViewById(R.id.tvName), name)` and `picture(d.findViewById(R.id.webVCode))` with no casts, and the `WebView` import goes away. `TextView` stays imported because `etVCode` still gets a cast before `setText`.

The helper signatures in AccountBase still need checking to make sure this compiles. If they become generic, inference has to still work at every call site, including RegisterTest, PasswordTest, MyMsgTest, LabelsServicesTest and ProfileTest. Each of those also has to drop whichever import it no longer uses. ProfileTest apparently keeps `WebView` for other reasons. Behavior shouldn't change, so the existing tests passing unchanged is the check. A wrong view id would now fail with a ClassCastException inside the helper rather than at the call site.